The image transition code no longer lines up with the renamed APIs elsewhere in the project. It still asks the cache config for the old directory name and ends the animation with the old action class. It should build and behave as before.

Today ImageTransitionManager builds the external cache path from the storage root, File.separator and ImageCacheConfig.getInstance().getCacheDirName(). It only does this when external storage is enabled and the root can be written. The exit animation's end callback is an AnimationEndAction, which takes the manager, targetView, endAction, fadeIn and info. Other classes are being moved to the current names in the same sweep, for example isLiked/setLiked, reportItemEvent and groupId/groupFromId. The config getter is probably getImageDirName now, and the end action is probably ViewShowAction, matching ViewHideAction on the start side.

I will only swap these references and keep the logic as it is. The storage guards and the arguments passed to the end action stay the same. A wider rewrite is out of scope. I still need to check two things. First, that ViewShowAction takes the same five arguments in the same order and still runs endAction and applies fadeIn. Second, that getImageDirName returns the same directory, so existing cached files are still found. A test should check that the cache path ends with the configured directory name, and that endAction fires once the animation finishes.